Across the UI code, view sizes are given as the bare number -1 when a child should fill its parent. In calls like addView(view, -1, -1) or new LinearParam(-1, 0, 1), a reader has to know that -1 means "match parent" to follow the layout. I want these sizes spelled out with the named layout constant so the intent is clear, without changing how anything looks or behaves.

In RegistView the lazily created ColorPicker is added with addView(m_colorPicker, -1, -1). The header row layoutTop gets new LinearParam(-1, TNSize.CommontTopHeight), and layoutColor gets new LinearParam(-1, 0, 1). In Android, -1 is the value of LayoutParams.MATCH_PARENT. These calls work, but the literal hides what it means, and it is easy to confuse with WRAP_CONTENT (-2) or with a real pixel size. Since the numeric value is identical, replacing each -1 that sits in a width or height slot with LayoutParams.MATCH_PARENT changes nothing at runtime. BRFrame and LinearParam both receive exactly the same value as before.

The edge case is that not every -1 is a size. I only replace -1 where it is a width or height argument, and I leave weights, margins, ids and any other integer alone. I also assume LayoutParams resolves inside these BRFrame subclasses through ViewGroup's nested class; that needs a quick compile check. The same replacement goes into SettingsView, MainWindow and CalendarView, including the height argument of m_pager.setSubView, which probably passes a size through. No new behavior is added, so the thing to pin down is that the layouts stay the same: the screens render identically and the color picker still fills the registration view when shown.